The view-binding and view-lookup code refers to view ids through R.ViewIds, which is not where Android's generated resource class keeps them. Every reference should resolve against R.id. That includes ChatPopwindowChooseBinding, the other generated bindings, and the Butter Knife field bindings. Until then these lookups do not compile, and the views cannot be found at runtime.

ChatPopwindowChooseBinding.bind runs seven lookups inside the missingId block: add_smile_divier, divier, divier_recall, tv_add_smile, tv_copy, tv_delete and tv_recall. Each one first stores the id in the local id and then calls ViewBindings.findChildViewById. If a child is missing, it breaks out so the id can be reported by name. Every id comes from R.ViewIds, but Android's aapt-generated R class puts view ids in the nested class R.id. The lookups therefore point at a class that probably does not exist in the generated resources. The fix is to point each constant at R.id while keeping the same spelling. That includes the odd divier_recall, whose name does not match the field dividerRecall. Renaming that id would also mean editing the layout, so it stays out of scope. The order of the lookups and the break-on-first-missing logic stay exactly as they are.

The same swap has to happen everywhere else R.ViewIds appears. That covers the other *Binding classes, the @BindView annotations and their Utils.f calls in ViewHistoryFragment_ViewBinding, and plain findViewById calls such as the one in VideoRecommendAdapter. I will search the whole project so none are missed. A test should inflate the chat_popwindow_choose layout and check that bind returns non-null views. It should also remove one child and check that the error names the first missing id.